When a video finishes encoding and plays on one of the template save screens (base, multi-body, keep-background, echo or transform), share and delete still act on whatever path the screen held before, such as the preview, and not on the video that was just made. Users end up sharing or deleting the wrong file. After encoding, the finished video should be the one the save screen treats as its own, so that share and delete act on it.

The method in VideoEncodeTask that plays the finished video on a template save screen branches on the screen type. It picks out the videoView and the dispatcher kinds for prepared and completion: 7/7 for the base encoder, 10/9 for multi-body, 15/14 for keep-background, 19/18 for echo, 21/20 for transform. It never touches the screen's videoPath, and share and delete act on that field. So the view plays the new output while the field still points at the earlier path. The fix is to assign the incoming path to videoPath in each branch, next to the view lookup. All five types need it, the transform fallback in the else branch included. The method already has the path and casts to each concrete type, so setting the field there is simpler than adding a separate step on every screen class.

The music flow's executeFrom needs the same treatment. When the last step runs, it should store outpath in videoPath before setupMediaPlayer, so the screen passes the remuxed file on. Tests should check that, after the prepared callback, each screen's videoPath equals the task state's outputPath. They should also check that the face editor's videoPath is the remuxed new_audio file.